The test helper that launches a main class in a child JVM is too rigid. Callers can pass only a main class and its arguments, so a test cannot set JVM options such as system properties. The child's standard error also goes straight to the console, so a test cannot check error messages. Tests should be able to pass any java arguments and assert on both output streams.

Today `run` builds the command as the java binary, `-cp` with this test's class path, a fixed `mainClass` and then its `args`. Because the main class sits in a fixed position, nothing can come before it, and `-D` options or other JVM switches have no place. Standard error is inherited through `Redirect.INHERIT`, so only stdout ends up in `Run.out`. I mean to drop the `mainClass` parameter and take one varargs of java arguments (options, main class, its arguments), appended after the class path. I also switch to `redirectErrorStream(true)` so `out` carries both streams interleaved. A separate stderr field would need a second reader thread to avoid blocking on a full pipe. A merged stream is simpler and enough for assertions on message text.

`cryptoManager` then has to put the class name in front of its own args itself. Other callers of `run` elsewhere probably pass a main class first and still work, but their expected output now includes anything written to stderr. I need to check them. I should also update the javadoc to say the output holds both streams.